Order evaluation (task 31) is submitted with the wrong overall score: bad, neutral and good go out as 1, 3 and 5, but the website expects 1, 2 and 3. The screen also reports "评价成功" when the reply's result is "0", which the website's evaluation service does not use for success; it answers true or false. The evaluation should send 1/2/3 and treat only a true result as success. Its HTTP request should be checked in exactly one test, the payment flow that already runs task 31, not in two places that can drift apart.

Today WebTasksTest covers four plain-HTTP tasks. Its setup stubs the share text, the hourly-cleaning additional services, the individual-needs items, and also `/Service/Order/Evaluation/add.do`, which answers with a result of "true" and an orderId. Its last test, `evaluationSendsEachProblemsScore`, opens DrawerStatusWaitActivity for order o5 and aunt a1, ticks the neutral radio button, sets the third rating bar to 4, submits, and expects a request with `totalEvaluationScore=3` and scores `5,5,4,5,5`. The class comment says tasks 31 and 32 also run in PaymentTest, so the evaluation is already exercised twice.

The score fix is made in DrawerStatusWaitActivity: neutral becomes 2 and good becomes 3, and success is accepted only for "true". That breaks this test's expected `totalEvaluationScore=3`. I could just change the number here, but then the same request is asserted in two tests with different stubs: this one replies with a quoted "true", while PaymentTest's stub replies with `"result":"0"`, which the new check rejects. Both would need upkeep on every evaluation change. PaymentTest runs the evaluation inside the real order flow, after the offline payment and before the member confirmation, so it is the better single owner of task 31.

So I move the assertion there. PaymentTest switches its stub to `"result":true`, ticks the neutral button, sets `ratingBar3` to 4 in place of `ratingBar1` at 5, and checks that the request contains `&totalEvaluationScore=2&evaluationIds=1,2,3,4,5&evaluationScores=5,5,4,5,5&`. Here I drop the evaluation test, its `Evaluation/add.do` stub, and the imports it alone used: RadioButton, RatingBar and DrawerStatusWaitActivity. Intent and Robolectric stay, since the other tests probably still use them. The class comment now says tasks 31 and 32 run in PaymentTest, not that they "also" run there.

Some edge cases. The reply's result may be parsed as a boolean or a string, and the check compares with the string "true". PaymentTest asserts the "评价成功" toast after a boolean true reply, so it will show whether this path still works; I should confirm how the reply map is built. With `"result":"0"` the screen now shows the failure path and does not finish, so any other test or stub that still sends "0" for evaluation needs a look. The activity stores the score under `totalSureyScore`, yet the request carries `totalEvaluationScore`; some mapping probably happens before sending, and I leave that alone.

The remaining WebTasksTest tests keep their assertions on share text, additional services and individual needs. The test that matters is PaymentTest's: the neutral choice must send 2, the per-problem scores must follow the rating bars in order, and a true result must give the success toast and finish the screen.